The member zone test covers the member level page, checking its card name, trades count and progress. It does not cover the page's menu entry for the level description. That entry should open the shop's own description page. It needs a check confirming that picking it shows the description screen, loaded with the shop's member-level description address, so a broken menu action or a wrong URL gets caught.

The test already reaches the member level fragment through the member zone. It waits for the card name to read "Silver" and checks that trades show "4,200" and progress shows "4200 / 10000". After that it moves straight on to the loyalty points. The level page's options menu has an item, action_member_level_desc, that is probably meant to open a description screen. Nothing in the test exercises it. If the handler broke, or it pointed at the wrong page, the test would still pass.

I'll extend the same scenario rather than write a new test, because the level fragment is already loaded with server data. I call onOptionsItemSelected directly with a RoboMenuItem carrying that id, so I don't have to inflate the toolbar menu. Then I take the next fragment from TestShop.nextHolderFragment. I assert that it is a MemberLevelDescriptionFragment and that its "com.torlanix.extra.url" argument contains "/V2/VipMember/MemberLevelDescription". Matching with contains rather than equals keeps the check independent of the host and any query parameters. The import of the description fragment and of RoboMenuItem need adding. The fragment should probably be checked to confirm it really reads its URL from that argument key.